The load-more footer in BasicAdapter's list is misreported to RecyclerView when it appears or disappears. When setCan turns the footer on or off, the adapter signals a change to the footer position even if no footer row existed before or none exists afterward. This can confuse RecyclerView or crash it and breaks animations. The adapter should report the footer's arrival and removal correctly.

Right now setCan clears loading, stores canLoad and showNoMore, and always calls notifyItemChanged(size()), with size() being the footer position. The footer row probably exists only when canLoad or showNoMore is true. So when both start false and one becomes true, a row is added but RecyclerView hears of a change at a position it does not know yet. In the reverse case a row vanishes and is reported as changed. Either way the item count RecyclerView expects drifts from what the adapter reports.

I plan to capture whether a footer existed before the fields are overwritten. I then compare that with whether one exists afterward. Present both times gives a change, newly present gives an insert, and gone gives a remove, all at size(). Absent both times sends no notification, which is correct. Calling notifyDataSetChanged would also avoid the mismatch, but it discards animations and rebinds every row. The other BasicAdapter has the same setCan and gets the same fix. Tests should cover all four before/after combinations and check the notification sent in each, including that nothing is sent when there is no footer either time.